RentManageActivity refers to its layout and its warning icon by raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated, which can show the wrong screen or icon or crash. The activity should reference these resources by name so it stays correct across builds.

Right now getLayoutId() returns the literal 2131492956, and the warning branch that shows tbvScan and hides tvNoWarn loads its left drawable with getDrawable(2131230858, null). Those values only match the generated R class by coincidence. Any added or removed resource can shift the IDs, and then this screen inflates some other layout or shows some other icon, with no compile error to warn anyone. The fix is to use R.layout.activity_rent_manage and R.drawable.ic_rent_warn. I'm going by name, not looking up the generated constants, because the compiler then checks that the resources exist.

I still need to confirm that both resources exist under those names and that R resolves in this package. The same kind of literal probably appears in other files, so I'll look for it there too. Behaviour should stay the same. A quick check is that the activity inflates and the flipping view shows the warning icon when alarmDescs is not empty.